The shared time-span constants are named SECONDS_PER_HOUR, SECONDS_PER_DAY and SECONDS_PER_WEEK, but their values are milliseconds. Anyone reading the one-week countdown checks or the countdown formatting could misjudge the units. The names should state the real unit, and behaviour should not change.

In Constant the hour span is 60L * 60L * 1000L, and the day and week spans are built from it, so all three are milliseconds, as the comment above them says. The names claim seconds. In this list view, two places compare a release-date diff from findDifferenceBetweenDates with SECONDS_PER_WEEK to decide whether to start a countdown. One is the initial layout. The other is the pass over locked rows. The same misleading name appears in the game promotion, the vertical scroll list and the countdown task, which uses the day span to decide when to publish and the hour span to split the remaining time into hours, minutes and seconds.

I would rather rename than change the values. The diffs and the timer arithmetic already work in milliseconds, so the numbers are right and only the names mislead. Every caller has to move to the new names in the same change, including the tests. EpisodeListTest can also drop its local HOUR and use the shared hour constant. Since the values stay the same, the existing countdown and unlock tests should pass without any change to what they expect.